The joined feature eligibility use case no longer compiles against the updated response model and the now-nullable `data` payload in `RetrofitResponse`. It should build again and treat a response that arrives with no data as "no answer" instead of failing.

Right now `GetJoinedFeatureEligibleUseCase` builds `JoinedFeatureEligibleResponse` with `isEligibleFeature` and `isEligibleScan`. It also reads `.data` from the cast `RetrofitResponse` bodies as if the value were never null. The response class probably renames its properties, and `data` probably becomes nullable elsewhere, so both spots break. I'm only updating the named arguments to the new property names; the values passed in stay the same. The callers that read those properties probably need the same rename, which I still have to check.

For the payload, I use safe calls rather than `!!`. Then missing data gives null for the street hailing check. For the marketing flag, it gives false through `String?.toBoolean()` and `orFalse()`. The unchecked cast can still throw, but the nearby comment saying missing data throws is then stale and needs a look. Tests should cover a success response with null `data` for each call, and the renamed fields carrying the correct values.